When a VOD category is locked or unlocked in the phone settings screen, the choice does not survive a reload of the catalogue. The next refresh brings the categories back with their old lock state, so hidden categories reappear and unhidden ones vanish again. The lock choices should be kept in a way that a reload honours, so a user who hides a category keeps it hidden until they choose otherwise. The same should hold for film favourites. The settings screen should also build against the AndroidX libraries the project is moving to.

Today onCategoryCheckChanged takes the VodCategoryUi at the tapped position, sets its locked flag to isLocked and puts it back into vodCategoryUiBox. That is enough for the current session, because the list and the browse screens query that box. But a reload rewrites the category rows from the server, so probably the locked flag on VodCategoryUi is overwritten and the user's choice is lost. The lock state needs to live somewhere the reload does not clobber and can read from when it rebuilds the categories.

I am giving the locks their own ObjectBox entity, VodCategoryLock, keyed by the category's id and carrying the name for readability. Locking puts an entry with that id, and unlocking removes by that id. I keep writing the flag on VodCategoryUi too, so the screens that filter on isLocked react at once without waiting for a reload. I use the category's own id as the lock's id, not an auto-assigned one, so remove can target it directly without a query, and a repeated lock just overwrites. That assumes VodCategoryLock's id is assignable and not auto-generated, which I need to confirm on the entity. Removing an id that is not present is harmless. The films' favourites get the same treatment in PhoneVodChannelsFragment with a VodFavorite box.

The reload path still needs checking. It should read VodCategoryLock when it writes new VodCategoryUi rows, and that lives outside this fragment. The imports also move from the support libraries to androidx. A test should lock a category, simulate a reload, and expect it still locked. It should then unlock it, reload, and expect it unlocked with no lock entry left behind.